The Android SDK version checks in NaviActivity compare Build.VERSION.SDK_INT against bare numbers like 10 and 14. That makes it hard to tell which Android release each branch targets, and lint flags it too. These checks should name the release they gate on. They should keep the exact same behavior, matching how the camera and car-list screens are being cleaned up.

NaviActivity has two version gates. The Wi-Fi settings dialog opens ACTION_WIFI_SETTINGS when SDK_INT > 10 and otherwise takes another path. The gift dialog calls setDimAmount(0.6f) on the window only when SDK_INT >= 14. Neither number says which release it means. I map 10 to Build.VERSION_CODES.GINGERBREAD_MR1 and 14 to ICE_CREAM_SANDWICH. Those constants carry exactly those values, so the comparisons stay the same.

I keep each operator as written, strict > in the first check and >= in the second. I don't rewrite the first as >= HONEYCOMB. That would also be equivalent, but keeping the operator makes the change easy to check by eye. The same swap is going into CameraSurfaceView and the two car-list activities, where 14 becomes ICE_CREAM_SANDWICH and 26 becomes O. Other bare SDK_INT literals elsewhere in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm that both branches are still picked at the same API levels, on each side of 10/11 and 13/14.